The chat screen's shared state still stores messages in the old Messages wrapper and cached files as CachedFile. The rest of the chat presentation layer now works with plain lists of chat rows and with the cached-file type from the chat data repository. ChatScreenData should hold those same types, so the screen state can be built and read without converting back and forth.

ChatScreenData currently declares messages and outgoingMessages as Messages and cachedFiles as List<CachedFile>. Its neighbours have moved on. The focused-position mapper pairs a List<ChatRow> from the ViewModel, and the update function that feeds the adapter takes List<ChatRow>. So this data class is the point where the types no longer line up.

I want to change the declared types, not add adapters or conversions at each use. Wrapping would keep two representations of the same rows alive. So messages and outgoingMessages become List<ChatRow>, and cachedFiles becomes List<ChatCachedFile> from ru.cylevik.chat.data.repository. This needs the two imports. lastDate, unreadCount and quickReplies keep their types and defaults, and their order stays the same.

Every place that constructs ChatScreenData or reads these fields still needs a look, probably the ViewModel and the fragment binding, wherever they assumed Messages or CachedFile. A test should build ChatScreenData from row lists and cached files. It should check that the lists come back in the same order, and that unreadCount and quickReplies still default to zero and an empty list.